The binding class for the choose-photo dialog layout only exposes its root ConstraintLayout, and keeps even that private. The dialog code has no typed access to the "choose from gallery" and "take picture" text views, so it cannot wire their click handlers through the binding. The binding should expose both views as non-null fields, looked up once when binding. If either view is missing from the inflated layout, binding should fail with a clear error that names the missing ID. A vague failure later on is not acceptable.

Right now DialogFragmentChoosePhotoBinding holds a private rootView, and its constructor takes only that layout. bind() just null-checks the passed view, throwing NullPointerException("rootView"), then casts it to ConstraintLayout. Nothing inside the layout is reachable, so callers would have to call findViewById by hand, which defeats the purpose of a binding. The cause is simply that the class was written as if the layout had no ID'd children, while the layout has tvChooseFromGallery and tvTakePicture.

I am bringing it in line with the other bindings being reworked alongside it, such as BalloonBinding, NumberItemBinding and ItemNewStateBinding. The root becomes public, and each child becomes a public final @NonNull field set through the constructor. In bind() I look up each view in turn with ViewBindings.findChildViewById inside a labelled missingId block, tracking the current id. When a lookup comes back null, I break out, resolve the name with getResources().getResourceName(id), and throw NullPointerException with "Missing required view with ID: " plus that name. I could make the fields nullable and let callers check, but that pushes the checks onto every caller and diverges from the sibling classes. Failing fast in bind() keeps the fields truly non-null.

Because the constructor signature changes, any direct caller of the one-argument constructor needs updating, and the dialog code probably wants to switch to the new fields. The lookup order matters for the error: gallery is checked first, so if both views are missing, that is the ID reported. A test should bind a layout with both views present and check that the fields are those views. It should also drop each view in turn and assert the exception message names that ID.